Two puzzle-screen faults need fixing. One generated starting position writes the black pawn row with ten columns instead of nine, so that setup is malformed. Solving the last puzzle in a chapter also does not save progress, so it can be lost.

The position string that ChessScreen assembles starts with a fixed prefix. Its fourth rank reads "p1p1p1p1p1", which sums to ten files on a nine-file board. The trailing "1" is the error, so that rank should be "p1p1p1p1p". Everything appended after it (cannonRow, leftPieces and the rest) stays as it is. A test should parse that position and check that every rank sums to nine columns.

In the puzzle-completion branch, saveUnlocks, GameCanvas.saveRecords and the return all sit inside the "row < 108" guard. For the last row of a chapter, nothing is persisted, and control falls through to whatever follows the if/else. The guard is right for unlocking the next cell, so only openedCells should stay inside it. Saving and returning belong after it, for every row. A test should solve row 108 and confirm that the records are written.